The select-unit screen, like several sibling activities, still refers to the MVP framework's presenter type and the toast helper under the old short names (b_2, ToastUtils.a). They should use the readable API names so this screen matches the other activities and stays maintainable.

This activity imports me.jessyan.art.mvp.b_2 and returns it from createPresenter(), which yields null because there is no presenter here. When the room name field is empty on submit, it calls ToastUtils.a("不能为空"). Those short names are unclear, and the same screens nearby are moving to IPresenter and ToastUtils.showShort together, with d_2 becoming IView and its a(Message) becoming handleMessage. So I switch this file to the readable names too. Leaving one activity on the old short names would make it the odd one out among siblings that are all being converted.

Behaviour should not change. createPresenter still returns null, and the empty-input branch still shows the same "不能为空" text without setting a result or finishing. A quick check I'd want is that the empty-input path still shows that toast and the activity stays open, while the non-empty path still calls setResult(4000, …) and finish(). I also still need to confirm that BaseActivity's abstract createPresenter now declares IPresenter, so the override lines up.